The capture screens identify camera, voice and category requests, and upload replies, by bare numbers such as 1041, 1043, 1044 and 1042, and the same numbers recur in other capture and recorder screens. Nothing ties a number at the launch site to the branch that handles its result, so a typo or a reused value silently sends a result to the wrong branch or drops it. I want every such code defined once under a readable name and used everywhere by that name. The values must stay the same, so what each screen does is unchanged.

In this fragment, the list-item click handler launches the voice screen with request code 1043 and the category screen with 1044, and the camera is launched with 1041. onActivityResult compares against those same literals. A comment beside the voice launch lists all three numbers and warns that they must match onActivityResult, which shows how fragile this is: the only link is a human keeping the numbers in sync. The upload handler does the same thing with msg.what == 1042, and that number has to match whatever is passed to UMOHttpService.post when the photos are submitted.

The need comes from duplication across screens. CaptureNewActivity also uses 1041 for its camera intent. CaptureVideo, VideoRecorder and CaptureNewActivity all treat 1024 as "maximum recording time reached." Video work adds 1072, 1074 through 1078 and others. Because these are raw ints in each class, no single place shows which values are taken. Nothing stops a new screen from reusing one in a way that clashes.

I could give each class its own private static final ints. That would name the codes, but the shared ones like 1024 and 1041 would be duplicated and could still drift apart. An enum does not fit either, because startActivityForResult, setResult and Message.what all take plain ints. So I am putting the constants in one common class and importing it in each capture class. Each literal is replaced with its named constant and the numeric values are kept exactly as they are today. Keeping the values matters because other code may still compare against the numbers. Result codes such as the 1077 that VideoRecorder returns are read by callers I still need to check.

The edge cases are about coverage, not logic. The submit call that passes 1042 into UMOHttpService.post probably sits elsewhere in this fragment and needs a look, so that it uses the same constant as the handler. Otherwise the handler could miss the reply. The conditions themselves are unchanged: the category and voice branches still require data != null, the camera branch still runs without that check, and captureTime is still reset before any branch. Comments that quote the old numbers, such as "Only what == 1042 is handled," become slightly stale but stay accurate as long as the values are unchanged. The other capture screens and VideoRecorder need the same treatment in this same pass, and any remaining files that use these numbers need a search.

A test should confirm that each named constant still has its old numeric value. It should also confirm that every launch site and its result branch use the same name: camera to camera branch, voice to voice branch, category to category branch, and the submit reply to the handler check. A simple check over the capture classes for any leftover bare literals among these codes would catch missed call sites.